In the scene settings screen, tapping the camera or album option asks for camera or storage permission. After the user grants it, nothing happens: the camera or album does not open, so they must tap again. The action should continue on its own once permission is granted.

The fragment checks the permission with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on myActivity with request code 1303 for the camera and 1304 for storage. Because the request is made on the activity, the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably calls openCameraAction or openAlbumAction for these codes, is therefore never reached. The fix is to call the fragment's own requestPermissions with the same codes, so the answer comes back to the fragment. EditTimerFragment has the same problem with codes 1305 and 1306 and needs the same fix.

I still need to check that the fragment's onRequestPermissionsResult handles 1303 and 1304 and checks the grant results. I also need to check that the host activity's override calls super, because otherwise the result never reaches the fragment. The new PermissionUtil callback path is activity-based, so I am not using it here. A test should grant each permission at the prompt and check that the camera or album opens with no second tap. A denial should open nothing.